In the locations list, the letter on each avatar tile can disagree with the name next to it once a search filter is applied. The tile takes its letter from the full list, while the text comes from the filtered one. Each tile's letter should always match its row. The avatar-building calls also go through cryptic single-letter names and should use a readable API.

In onBindViewHolder, holder.location and the name text both come from filteredLocations.get(position), but `name`, and so the initial, comes from locations.get(position). With no filter the two lists probably line up. After filtering, position indexes the shorter list, so the tile shows another location's letter, or the call can go out of range when the full list is shorter at that index. The fix is to read the name from filteredLocations as well. CategoryAdapter has the same mismatch between categories and filteredCategories and needs the same correction. An empty name still throws at charAt(0), and the fix does not change that.

Separately, the avatar is built through a_2.b.a() and b_2 builder calls whose meaning is unclear. I want to switch every adapter and the product image observer to ColorGenerator.MATERIAL.getRandomColor() and TextDrawable.builder().beginConfig(), keeping withBorder(4) and buildRoundRect with radius 10. Using one API everywhere avoids mixing the two styles. The build dependency for that library probably still needs a look. A test should filter the list so that a row's position differs from its place in the full list, then check that the tile letter equals the upper-cased first letter of the name shown in that row.